When a Salesforce token has expired, the app fetches a new one and then always reruns the same request. In the performance screen that request is always fetchPerformanceMeasureData, even when the expired call was loading the questions or submitting a performance report. The submitted report is silently dropped, and the wrong data is fetched into the listener. Any call that hits an expired token should be retried itself once a fresh token arrives, so the user's action completes without their having to repeat it.

Right now, fetchPerformanceMeasureData, fetchPerformanceMeasureQuestions and submitPerformanceRepport each check hasTokeExpired. If it is expired, each clears the "token" pref and calls fetchSalceForceToken(mListener). The success callback onTokenFetched is hardcoded to call fetchPerformanceMeasureData(mListener). The helper has no idea which call sent it, so the questions and the report submission are never retried. Instead the listener gets measure data it didn't ask for.

The fix is to let the caller say what to retry. I'll give fetchSalceForceToken a Runnable retry parameter and have onTokenFetched run it. Each call site then passes a lambda that reinvokes itself with the same arguments. For submitPerformanceRepport that means capturing performanceReport, so the same report is resent. I considered an enum or int telling the helper which method to call. That would just move the hardcoding into a switch and need editing for every new endpoint, whereas a closure keeps the arguments with the call. The offline branch and the token-failure branch keep reporting through the listener as before.

The same single-retry pattern exists in the profile presenter and in CreateNewReportsCloudManager. Those rerun fetchProfileDetails and fetchPlots no matter what failed, so they get the same change, including the report submissions and getOpenReport. There is a possible edge case: if the backend keeps reporting an expired token, each retry fetches a token again. That behaviour is unchanged. Tests against the backend stub should expire the token before a report submission or a question fetch. They should then check that, after the token refresh, the original endpoint is called again with the same payload and the matching listener callback fires.